The monster loot tests are brittle and tangled up with other test classes. The loot test asserts that a level 1 dungeon is always "Hollow Crypt", but level 1 can evidently come up as "Ember Sanctum" as well, so the assertion rests on which dungeon happens to be picked. It also borrows its item builder from the combat test class, and every test module hand-rolls its own dungeon-creation parsing. I want the loot tests to pass for any valid level 1 dungeon, to rely only on the shared test harness rather than on another test class, and to use the same naming as the other tests.

Right now each loot test opens a `TestGame.Session` named `session`. The dungeon test runs `/dungeonrpg dungeon 1` and checks that the first reply line starts with "Created level 1 Hollow Crypt". That pins one specific dungeon. If level 1 can roll "Ember Sanctum", which it probably can, the test fails for reasons unrelated to loot. The weapon is built with `RpgCombatTest.rpg`, so this test depends on another test class's internals. Meanwhile the "Created level … instance #… with … monsters and … chests" regex lives privately in the gateway test.

I'm moving the shared pieces into `TestGame`: the `CREATED` pattern, a `game.openDungeon(level)` that runs the command and returns the matched `Matcher`, and `rpg`. I'm not just loosening the prefix check here, because every caller would then need its own parsing again. With `openDungeon(1).group(2)` I get the dungeon name cleanly and can assert it is one of "Hollow Crypt" or "Ember Sanctum". The exact-prefix check goes away, so it matters that `openDungeon` itself fails loudly when the reply doesn't match. Otherwise a refusal message would surface as a confusing error later.

I'll also rename `session` to `game` in both tests to match the gateway and HUD tests, and drop the stray blank line in the imports. Once `rpg` lives in `TestGame`, I need to check whether `RpgCombatTest` still declares or uses its own copy, and update any callers. The emerald-conversion test keeps its behaviour: 7 stat-tagged emeralds become dungeon coins after 20 ticks, and plain emeralds stay emeralds. The dungeon test should still pin that monsters drop the mod's experience and that the boss drops loot, whichever level 1 dungeon is picked.